The chat screen can crash while loading emoji when it opens. The emoji map is fetched and bound to the chat input's emoji panel and the container control from a background thread, and Android does not allow view updates off the main thread. When the primary Duia emoji map is not available, startup can also fail instead of falling back to the Gensee map. Emoji should load reliably from whichever map exists and appear in both places without crashing.

In the fragment's setup, after `mPresenter.init`, the code wraps `ChatResourceManager.get().getDuiaEMap()` in `Observable.just`, subscribes on `Schedulers.computation()`, and in `onNext` builds a list of `Pair<String, Drawable>` and calls `bindEmojiData` on `getLl_emoji_layout()` and on `getContainerControl()`. There is no `observeOn`, so `onNext` runs on a computation thread, and those view updates land off the UI thread. That is a likely source of crashes or a silently broken panel. There is a second problem. The fallback to `getDuiaGenseeEMap()` happens only inside `onNext`, but if the RxJava version here rejects null in `just`, which is probably the case, a missing Duia map fails before the fallback is ever reached.

My plan is to choose the map before it enters the stream: use the Duia map when it is non-null, otherwise the Gensee map. I will keep building the pairs on the computation thread, then post the two `bindEmojiData` calls to a `Handler` on `Looper.getMainLooper()`. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but then the loop over the map would run on the UI thread. I am also not sure RxAndroid is wired in here, so a plain main-looper Handler keeps the change self-contained. That means importing `Looper` and making `pairs` final so the Runnable can capture it.

One case still needs a look: if both maps are null, `just` still receives null. A test should check that emoji data reaches both views on the main thread, and that the Gensee map is used when the Duia map is null.